The Robolectric tests each start MainActivity against the stub site on their own. They also share the app's database instance across tests, so state left by one test can leak into the next. New tests for the trend list's download sheet and for the player need a clean launch every time, plus a reliable way to wait for a list row to exist before tapping it.

Right now each test's setUp calls StubRun.site() and then builds MainActivity with Robolectric.buildActivity(...).setup().get(). AppDatabase probably keeps a static INSTANCE singleton, and nothing resets it between tests. So a test that queues downloads or touches playlists can leave rows behind for the next one. I'll put one launch helper in StubRun that starts the stub site, clears AppDatabase.INSTANCE through ReflectionHelpers.setStaticField, and builds the activity. MainActivityTest and TrendScreenTest then switch to it, and the new PlayerTest uses it too. Using reflection avoids adding a test-only reset method to production code. I still need to check that the field name is exactly "INSTANCE".

The trend tests and the player test also need the row view at a given position, for example position 2, past the first banner. The adapter loads asynchronously, so a plain findViewHolderForAdapterPosition call may return null. I'll write a row helper on top of runUntil. It waits until the adapter is non-null, its item count is greater than the position, and a view holder is laid out for that position. If that never happens it throws an AssertionError naming the position, instead of failing later with a null pointer. Tests should pin down that a tapped row opens the player and that download requests go to the expected destination.